The deposit query classes reach their cursor and column-index helpers through classes named s_2 and n_2 under androidx packages, with one-letter method names like b0 and B. Nobody reading DepositWithItemsQuery can tell what those calls do. The helpers should live in the app's own support package under descriptive names, so the database code reads plainly.

DepositWithItemsQuery opens its cursor inside a transaction through androidx.appcompat.app.s_2.b0, passing true for maybeCopy. It then resolves member, depositId, memo and notes through androidx.activity.n_2.B, which is a thin wrapper over getColumnIndexOrThrow. b0 ignores its flag and returns db.query(query) directly. Its own comment says every caller reads the cursor before the transaction ends, which holds here because the read sits between beginTransaction and its end. The helper classes are moving into app.banking.support as Lookups and ColumnsAndSecrets. So this file needs the two new imports, and each call becomes Lookups.query or ColumnsAndSecrets.columnIndexOrThrow.

I keep the arguments exactly as they are, including true. I also keep the throwing variant rather than the -1 returning columnIndex, because a missing column should still fail loudly. That matches the other deposit query classes, and DepositDaoImpl's -1 check stays as it is. The rest of the method is untouched: the transaction, the ArrayBackedMap, and fillItems. Other callers of s_2 and n_2, including findViewById, userConfiguration and the secret-name methods, still need a look so nothing keeps the old names. A test should check that the query still returns deposits with their items grouped by member, and that a missing column still throws IllegalArgumentException.